The view-binding code in WebActivity, and in the other activities, fragments and custom views, still casts every findViewById result explicitly. Examples are (WebView), (RotateLoading), (WebProgressView), (ImageView) and (RelativeLayout), some with a needless this. prefix. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, draw lint warnings about redundant casts, and have to be kept in sync by hand whenever a view's declared type changes. The codebase should drop them consistently, with no change in behaviour.

Right now initViews in WebActivity binds webView, loadingView, progressView and backButton through explicit casts on findViewById. Both banner-setup branches fetch banner_container as (RelativeLayout) this.findViewById. Each cast repeats the field or local type. The project is probably compiled against an API level where findViewById is declared as a generic returning T extends View, and there the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'll remove the casts and the this. qualifier and rely on inference from the declared field and local types. Running time stays the same. The erased generic call still casts when the value is assigned, so a layout/type mismatch still fails with ClassCastException. The checks on the banner_container local, and the code that comes after, stay as they are. I'm leaving the surrounding logic untouched on purpose: WebView settings, the detailCount bookkeeping and the UnifiedBannerView construction. The change should stay purely mechanical.

The same pattern shows up in WebFragment, MainActivity, MainFragment and WelcomePageItemView, and probably in more files. View.findViewById is generic too, so the fragment code calling view.findViewById and the custom RelativeLayout subclass get the same treatment. For consistency I'll also collapse the throwaway local in MainFragment.newInstance. One edge case to check: any call whose result feeds an untyped context, such as a method argument or a chained call, would lose inference and need a type witness or the cast kept. Every site here assigns straight into a typed variable. Existing UI or instrumentation tests that inflate these screens should keep passing, and nothing new needs pinning down.